The injection wiring is hard to read and easy to get wrong. Providers in the app component have names that describe something other than what they supply: the AdsManager provider is called `settingsProvider`, BillingClientManager comes from `storeItemsProvider`, PeltelixAuth from `urlConfigProvider`, and so on. Several fragment fields are also misnamed. An AdsManager field is called `networkMonitor`, `preferenceStore` or `preferences`, and there is a misspelled `formartBigNumber`. Comments exist only to warn readers about these mismatches. Each provider and injected field should be named after the type it carries, so the code explains itself and new fields are wired correctly. Behaviour must stay the same.

Right now the app component exposes singleton providers, each wrapped in `DoubleCheck` around a `SwitchingProvider` with a numeric id. Their names do not match their types. `settingsProvider` yields AdsManager, `storeItemsProvider` yields BillingClientManager, `eventLoggerProvider` yields QuotaManager, `urlConfigProvider` yields PeltelixAuth and `connectivityProvider` yields CacheImageManager. The same is true of `appHelperProvider`, `stringResourceProvider`, `viewModelStoreProvider` and `settingsStoreProvider`. The fragment injector copies these into fields with further misleading names. ListGarageFragment's `networkMonitor`, ShareKeyConnectDetailFragment's `preferenceStore` and EditProfileFragment's `preferences` are all AdsManager instances. The code carries comments such as "field names do not follow provider names" and "quotaManager is filled from eventLoggerProvider" purely to warn about this. The launcher activity injector even tells readers to "keep these pairings".

The root cause is naming, not wiring. Each field already gets an object of the right type. A reader just cannot tell that from the names. The fix is to rename every provider after its type (`adsManagerProvider`, `billingClientManagerProvider`, `quotaManagerProvider`, `peltelixAuthProvider`, `cacheImageManagerProvider`, `inAppReviewHelperProvider`, `freshchatInitializerProvider`, `appFlagsProvider`, `reviewHelperProvider`). I also rename the AdsManager fields to `adsManager`, fix `formartBigNumber` to `formatBigNumber`, and delete the warning comments, which no longer describe anything. I considered keeping the names and improving the comments, but that keeps the trap: the next person adding a field still has to read a comment to avoid a mix-up. I also leave the method names `handle`, `onStatusUpdate`, `onFragmentReady` and `injectFragment` alone. Except for `injectFragment`, which has no Javadoc, their Javadoc already flags them, and renaming them would touch the base interface, which is a broader change than this one needs.

Behaviour has to stay identical. The `SwitchingProvider` ids 0 through 5 stay attached to the same types in the constructor, so each renamed provider resolves to the same binding. Every field keeps receiving the same singleton it gets today. The `CompactNumberFormatter` assignments stay as `new` instances per call in KeyFragment, ListWidgetFragment and StatusFragment. Only the StatusFragment and KeyFragment field name changes there. In LauncherActivity, both `appPreferences` and `appSharePreference` still come from `appPreferencesProvider`.

Several other places have to follow. The Kotlin fragments declare the `@Inject lateinit var` fields, so ListGarageFragment, ShareKeyConnectDetailFragment, EditProfileFragment, KeyFragment and StatusFragment need their declarations renamed. Every use inside them needs the same rename, for example the `formatBigNumber.format(converted)` call in StatusFragment. The activity injector uses `settingsProvider` and `storeItemsProvider` in many methods and needs the same update. The less common providers (`inAppReviewHelperProvider`, `freshchatInitializerProvider`, `appFlagsProvider`, `reviewHelperProvider`) are probably read from other components or from `SwitchingProvider.get`, and those call sites still need a look.

The main risk is a missed reference. Because these are public fields, a stale name fails to compile rather than silently binding the wrong object, which is reassuring. The riskier case is any reflective or string-based access to field names, such as saved state, serialization or a generated `Hilt_` base class. I would search for the old names as strings before calling it done. EditProfileFragment's `preferences` deserves attention in particular: the name suggests AppPreferences, but the field is filled from the AdsManager provider. Any code in that fragment treating it as preferences would already be type-checked, but I will confirm its usages.

For tests, a clean build is the primary check. Beyond that, a test should pin down that after injection each renamed field holds the same instance that the matching component provider returns. Concretely, ListGarageFragment's and ConnectCarFragment's `adsManager` should be the same object as `adsManagerProvider.get()`, and `quotaManager` should come from `quotaManagerProvider`. The formatter fields should be non-null and distinct per fragment. That locks in the type-to-field mapping the new names now make visible.